The swipe-refresh layout that lets a chosen child decide whether pull-to-refresh may start uses unclear names (`a()`, `ad.b`). It should use the standard support-library names for the scroll-up check, so it reads clearly and really overrides the library's behaviour.

Right now the class overrides a method called `a()`. When `scrollUpChild` is set, it returns `ad.b(scrollUpChild, -1)`. Otherwise it falls back to `super.a()`. The doc comment on `setScrollUpChild` also refers to `a()`. The names are unclear, and the override only holds if the superclass really has a method named `a()`. With the standard `SwipeRefreshLayout`, the hook is `canChildScrollUp()` and the helper is `ViewCompat.canScrollVertically`. So I am renaming the override, the helper call, the import and the comment together, rather than wrapping the old names.

The logic stays the same. A non-null child alone decides the result, and the superclass check is skipped. Passing null restores the superclass result. The direction stays -1, which means "can scroll up". Other places that call `a()` on this class, or rely on the `ad` helper, still need a look and an update.

A test should check three cases:
- A child that can scroll up returns true.
- A child already at its top returns false, even if the superclass would say otherwise.
- Clearing the child with null gives the default result again.